The request-callback form does not build against the shared text-field components. Its content takes a parameter of an unclear type from an unrelated package. It imports SimpleTextField from a different package than the other text-field helpers. It also passes a message argument that the shared field does not accept under the name being used. The form should again render inside the screen's card and compile cleanly. The name, mobile number, email and details fields should show their error messages as they do today: once a field has been focused, or after a failed submit.

Today RequestCallbackScreenContentLambda's invoke takes bvCard typed as o_2 from d0. That name is unclear, and nothing in the form uses it beyond being the slot receiver. SimpleTextField comes from a bare textfield package, while TextComposable already comes from app.textfield. Each of the four fields passes its message as errorCode, even though every value is a display string. That includes the text model's requestNameErrorText, requestEmailErrorText and requestDetailsErrorText, and stringResource(mobileNumberError) for the mobile field. Naming it errorText matches what is actually passed. The screen now renders this class from a designsystem card's content slot, which is probably a ColumnScope receiver, so the parameter should be ColumnScope. Both text fields should come from app.textfield.

I am keeping the class-with-invoke shape rather than turning it into a ColumnScope extension composable. The screen already constructs it as RequestCallbackScreenContentLambda, and the slot-picker sibling follows the same pattern, taking its scope as a plain parameter. The body keeps reading focus flags through .value. That matches the screen, which now holds them as plain MutableState values instead of delegated vars, so the submit action can set all four at once.

The conditions stay exactly as they are. The name error shows when the name is blank and focused. Email works the same way. Details shows an error when fewer than 3 characters are entered while focused. For the mobile field, 0 and null both mean no message, and the null check lets stringResource get a non-null id. I still need to check that nothing else calls the shared field with errorCode. A test should pin down three things. No errors appear before focus. All four errors appear after submitting an invalid form. A mobile error id of 0 shows nothing.